The add-member screen looks up its rows, action bar and loading view through identifiers in the separate `app.res.ids.ViewIds` holder rather than the identifiers generated from the layout. That holder is a second source of truth. If it drifts from the layout, lookups break with a failed cast or a null only when the screen runs, and nothing catches the mismatch at build time. I want this screen to use the layout's own generated resource ids directly, with no dependency on that holder. The behaviour must stay exactly the same, and the other activities that still use the holder are moving the same way.

Today every view access in `AddMemberActivity` goes through `findViewCached(ViewIds.something)` and then a cast to `OcTitleContentRowView`, `OcTitleEditRowView`, `OcActionBar` or `CompatLoadingProgressBar`. This covers the birthday, gender, address, name, phone, tax id, tax address and note rows, plus the action bar and the loading view. The identifiers come from `app.res.ids.ViewIds`, which is imported alongside `com.ochapos.th.R`. `R` is already used in the same file for drawables, strings and layouts, so the file pulls ids from two places.

The problem is that `ViewIds` is a hand-maintained copy of ids that the build already generates in `R.id`. Nothing guarantees the two agree. A stale or mistyped entry would not fail compilation. It would make `findViewCached` miss, and the cast would then throw when the screen opens or when the user taps submit. Using `R.id` directly ties each lookup to the actual layout. A renamed or deleted view id then becomes a compile error instead of a runtime crash. The same move is happening in `EditPointActivity`, `SetupPhoneActivity` and `ConnectHostActivity`, so this file should follow suit. Dropping the import is part of that, because it removes the screen's dependency on the holder.

I considered keeping `ViewIds` and making it delegate to `R.id`. That still leaves an indirection layer to maintain for no gain, and the other activities are dropping it outright. I also considered switching to view binding. That is a much larger change to how `viewCache` and `findViewCached` work, and it would touch behaviour I don't want to touch here. A straight swap of the id source is the smallest change that fixes the root issue. `findViewCached` still takes an `Int` and `viewCache` is still a `MutableMap<Int, View>`, so no signatures change.

What I need to check is that each name I switch to really exists in the layout this activity inflates. The ids involved are `birthdayRow`, `genderRow`, `addressRow`, `actionBar`, `nameRow`, `phoneRow`, `taxAddressRow`, `taxIdRow`, `noteRow` and `loadingView`, and each must have the same view type the casts expect. If an `R.id` name differs from what `ViewIds` used, the compiler tells me, which is the point. Because `R.id.actionBar` and `R.id.loadingView` are shared names used by other screens too, I should also check that the layout inflated here declares them. Otherwise the lookup could compile and still miss at runtime. The gender popup's dismiss listener and click listener reference `genderRow` through `this@AddMemberActivity`, and those need the same treatment. Leaving even one `ViewIds` reference behind would stop compiling once the import is gone.

Other callers still need a look. Any remaining users of `ViewIds` elsewhere have to migrate before the holder can be deleted, and that is a separate decision. Nothing else in this file's logic changes: the validity check, gender mapping, tax-length checks and member assembly all stay as they are.

For testing, a screen-level test should open the activity and confirm that every row lookup and cast succeeds. It should check that the action button starts disabled and becomes enabled once a valid phone and a non-empty name are entered. It should also open and dismiss the gender popup and confirm the chosen label lands in the gender row. Finally, it should submit with filled fields and confirm the presenter receives a `MemberAccountInfo` carrying the entered name, phone, tax id, tax address and note. That pins down that every id now resolves to the intended view.